The view models no longer compile against the reworked state-holder API. The shared loading helpers are now called on the state flow itself rather than taking it as an argument, and the contact-me sheet's update now takes `selectedDate` and `selectedTime` in place of `date` and `time`. The contact-me bottom sheet should build again and keep behaving exactly as it does now.

Right now `sendContactTimeslot` wraps its work in `startLoading(contactMeBottomSheetState)` and `stopLoading(contactMeBottomSheetState)`, passing the state holder to free-standing helpers. Date and time selection push changes through `contactMeBottomSheetState.update(date = ..., time = ...)`, plus `isContinueButtonEnabled` where relevant. The shared API these call has moved on. Loading is now an extension on the state itself, and the update parameters are named after the state fields they set. So `date` and `time` become `selectedDate` and `selectedTime`. `SendRequestViewModel` is being moved to the same style at the same time.

I am changing call sites only, with no adapter that keeps the old names alive, so every caller lands on one convention. The work is mechanical. Loading still starts before the date is parsed and stops after the request block. The enable flag and the formatting with `DatePattern.MMMM_dd_yyyy` stay as they are. I should still check whether other callers of the old helpers or of `update(date=...)` remain elsewhere. A test should pin down that loading goes on and then off around the send, and that picking a date or time sets `selectedDate` and `selectedTime` and the continue-button state as before.